We are building tablet screens that show several fragments side by side under one action bar, starting with meal logging. The shared activity decorator cannot do what these screens need. It has no way to put a custom view in the action bar, such as a Done control, and no way to show the app's logo there. On tablets the content also sits on whatever background the theme gives it, when it should be white. Tablet screens need all three, and a screen must still be able to keep its own background.

The decorator wraps the activity's support action bar and works as a fluent builder: each setter returns `this`. Its content setup already checks `FragmentUtils.isTablet(activity)` to add medium-spacing padding when `showWithMargin` is true. Nothing in it exposes the action bar's custom-view API, turns on the home logo, or sets a background on the content. The new tablet host activities would have to reach into `actionBar` themselves, and the padding and background logic would drift apart.

I'll add thin pass-throughs, following the existing builder style: `setCustomView(int)`, `setDisplayShowCustomEnabled(boolean)`, and a `getCustomView()` getter so callers can wire up buttons inside the inflated layout. `showLogoInActionBar` uses the application's logo and falls back to its icon when the logo resource is 0, then enables show-home. For the background I am mirroring `showWithMargin`, but the flag is negated (`doNotSetWhiteBackgroundForTablets`). Its default of false means every tablet screen gets white automatically. Screens with their own backgrounds can opt out. Like the margin flag, it only has an effect if set before `setupContentLayout`, and the javadoc says so. The white background goes on the same view that gets the padding, before any green footer wrapping, so the footer keeps its own look.

Other parts come with this. `FragmentContext` gets an operation listener so a multi-fragment host can intercept finish and start-for-result. `FragmentUtils` gets menu forwarding and a phone-to-tablet redirect. The meal overview gets a no-argument `completeMealLogging` for the Done action. Tests should pin down four things. A tablet content view turns white by default. It stays untouched when opted out or on a phone. Padding still follows `showWithMargin` independently. The logo falls back to the icon.